When Agate blocks the app at cold start, the block page never appears. The launcher starts, but the consent panel stays hidden and the user cannot see why access is refused. A related problem: in every mode except ALL, the panel can expand while its content area stays invisible, so the first page is in place but nothing shows. Both should work: the block page should show at cold start, and every consent mode should open with its first page visible. Tests should cover all modes and the block case, not only a few modes and only which fragment is current.

Right now the activity's state observer changes visibility only for HiddenState and ShowConsent. NavigatingState, which is how the block page arrives, leaves visibility as it is, so a block on a hidden panel stays hidden. Upstream there is a second gap. ConsentStateProvider.observeConsentState emits the current step only once manager.timeoutFlow has completed, and a block never completes it. A screen opened at cold start under a block therefore never gets a first step. I will emit the current step when the timeout has completed or when manager.isBlockedByAgate() is true, and I will treat NavigatingState like ShowConsent in the activity. I will also update the ConsentState doc so it names all three states.

The content problem comes from setConsentVisible. The content is shown only after a hide, once the collapse finishes, or at once if the root is already hidden. Only mode ALL goes through HiddenState first. Every other mode expands the root with its content layout still invisible. The simplest fix is to call showConsentContent() at the start of the visible branch, so the content always arrives with the root. I could add a HiddenState pass to every mode instead, but that would add a collapse the user never needs.

The existing test hid this. launcherModesShowTheirFirstPage checked only EASY, NEW_EASY and EASY_PP, and only that page(activity) had the right fragment type and, for NEW_EASY and EASY_PP, which URL the web view loaded. It never checked visibility. I will map every mode to its first page: ALL and EASY to TermsFragment, DEFAULT and NEW_EASY to PrivacySettingsFragment, EASY_TOS and EASY_PP to BrowserFragment, ADS to PurposesFragment. The test will then wait until the page is in place and a small shown(activity) helper reports that both ebConsentRootLayout and the content layout's root are VISIBLE. The web view URL checks for NEW_EASY and EASY_PP stay. Visibility depends on the expand animation and posted work, and waitFor currently only sleeps on the test thread while the paused main looper never moves. So each poll must also idle the main looper by the same 20 ms, or no condition that needs an animation will ever become true.

The Agate case needs a server that can answer with a block. The inline HttpServer serves one fixed /applies body, region EU with easy_gdpr_force false. I will move that into a reusable ConsentBackendStandIn with a region and mutable agateEnabled and agateStatus, exposing baseUrl and close(). Other tests can probably use it as well. setUp and tearDown only need to point ConsentServer.baseUrl at it and close it.

For the cold-start test, the server's answers must change before the singletons read them. I will set agateEnabled and agateStatus to "BLOCKED", clear Consent's static context by reflection so initialisation runs again, and call setUp() a second time to rebuild the singletons. The test then opens LauncherActivity and waits for BlockFragment plus shown(). It should also assert that the activity is not finishing, because a launcher that quietly finishes would hide the very problem the test checks for.

Still to check: resolveNextStep() must actually return the block navigation while the timeout is still open. Running setUp() twice in one test must not leave stale state in the singletons it rebuilds. And calling showConsentContent() for mode ALL on a visible expand must not fight the collapse path that shows content later.